The score picker layout now includes a "done" view, but its view binding cannot reach it, and a layout missing that view is not reported at bind time. The binding should expose the done view and name it in the missing-view error, as it does for the other required views.

Right now `ScorePickerBinding.bind` looks up titleText, card, picker and valueText in that order. On the first one missing, it stores that id in `id` and breaks out of the `missingId` block so the error names it. After those checks it casts the root to a RoundedConstraintLayout. The layout has gained a `R.id.done` view that this sequence never looks up, so nothing in the binding refers to it. I'm adding the lookup as a plain `View` after valueText, so it comes last in the order. That keeps existing error reporting unchanged whenever an earlier view is also missing, and I'm updating the comment that lists the order.

I'm keeping the type generic because nothing in this method needs a narrower type, though whether it should be a Button still needs a look. The new local also has to go into the binding's constructor call and get a matching public final field, and that constructor sits outside this hunk. A test should check two things. A root with all five views binds and exposes `done`. A root missing only `done` fails with an error naming `done`.